The CSV password import in the background task still leans on helper calls with unclear names and on credential fields that the vault no longer uses. The vault now stores each entry's flags as flagged and usedAt, and origin matching belongs with the vault. Imports should build and update entries against that model. Header matching, trimming, username truncation, skipped-row counting and updating existing entries must behave exactly as before. The import path should also read clearly, so future changes to the vault format are not blocked by code nobody can follow.

Right now the import branch opens the chosen Uri, reads the text, and under the vault lock parses the CSV with CsvUtils.parseCsv. It throws "빈 파일" when there are no rows. It lowercases the trimmed header cells with Locale.ROOT and finds the url, user and password columns through CredentialVault.firstIndexOf. Then it walks the data rows and either updates an existing entry or adds a new one. Each step goes through helpers like w3.i_2.P, m4.g_2.f0, m4.g_2.U, m4.g_2.d0, w3.g_2.U, w3.g_2.X and w3.o.b. From how they are used, I read them as size-of, trim, isBlank, take, getOrNull, last and the empty list. The names say nothing, though, and anyone reviewing the merge logic has to guess.

The actual break is the Credential model. CredentialVault reads and writes entries with flagged and usedAt. The update branch here still copies autoFill and lastUsed from the existing entry, so it no longer matches the model. Origin comparison also now lives on CredentialVault as sameOrigin, and countForOrigin uses it there. The import should use the same check, so a row and a stored entry match the same way everywhere. I'll keep the comment on the update branch in step: an update keeps id, stored origin, flagged and usedAt, and replaces username, password and time.

I'll swap each unclear helper for its plain Kotlin stdlib equivalent, called from Java: StringsKt.trim, isBlank and take, and CollectionsKt.getOrNull, last, listOf and emptyList. The close-on-error path in the try block gets CloseableKt.closeFinally in place of ServiceUtils.closeWithSuppressed. I could instead write Java-only versions (String.trim, manual bounds checks). But Kotlin's trim and Java's trim treat characters differently, and I want header and url handling to keep the same trimming. The download listener is moving to the same stdlib calls, so this also keeps the codebase consistent.

Some locals do nothing: flag from MainActivity.ZERO_FLAG, flags from ConfigValues.flags, and the repeated reads of CredentialVault.aad into aad_. They are assigned and never used, so they go. The header list no longer gets a precomputed capacity, which only affects allocation.

Edge cases to keep. firstIndexOf probably returns a negative index when a column is missing. getOrNull gives null for that, and null becomes "". Short rows behave the same way. When exactly one data row exists, last(rows) is row 1. A row with one blank cell is skipped without counting as skipped. Usernames are cut to 256 chars. An empty origin, an empty password or a password over 1024 chars counts as skipped. New entries stop at 5000, but updates still apply after that. Every updated row in one import shares the same now.

Tests should cover these cases. Headers like " URL " and "Username" should resolve to their columns. A file with only a header should import nothing, and an empty file should raise "빈 파일". Rows missing the password column should count as skipped, and a lone blank-cell row should be dropped without counting. A 300-char username should be stored as 256. Re-importing a row for an existing origin and username should keep id, origin, flagged and usedAt while replacing username, password and time. The vault's sameOrigin should decide that match. Other callers of the old helpers or the old field names still need a look.